Editing my full name in settings only changes it on the phone. It never reaches the server, so after a sync or on another device the old name comes back. Weight has the same problem: local changes are not carried into what the user sync sends. A name edit should reach the server, and if the server rejects it, the local name should stay unchanged and an error should be shown.

In User, mFullName, mFirstName, mLastName and mWeight are final, and there is no mutator for any of them. So when UserSyncTask merges local edits into remoteUser, it can copy gender, birthday, height, avatar and content language, but not the names or the weight. The settings name dialog only writes userDetails locally. I'll make those four fields non-final. I'll add changeWeight, mirroring changeHeight. I'll add changeFullName(first, last), which sets both parts and joins them with a space, trimmed. That trim matters when one part is empty, because otherwise the result carries a stray leading or trailing space. Both mutators call updateModified so the change is picked up like the other edits. I'm setting the name fields together rather than adding a separate setter for each, so the full name can't drift from its parts.

Beyond User, several other places need updates. The sync task has to copy weight and names onto remoteUser. The request body has to send firstname, lastname, length and weight only when they're meaningful, skipping empty names, "-" and non-positive values. The view model has to build the user from preferences, apply the names and put it to the server. The dialog should write the names locally only on a successful response. The changeWeightUnit comment needs a look too, since its statement that mWeight is final no longer holds once the field isn't final. Tests should pin changeFullName's trimming and modified update, and the request body's omission rules.